The view-binding classes and their helper decoders carry a lot of dead arithmetic: locals computed as 2 % 2, and parity values taken modulo 2 from a counter and then never read. They clutter every method, make the real control flow harder to follow, and trigger unused-variable warnings. I want these dead computations gone across the binding classes, with every method behaving exactly as it does now. That means the same return values, the same counter updates, and the same branches taken.

In this binding class, nearly every method opens with a local holding 2 % 2 that nothing reads. Several methods also compute a parity from a counter and drop it. Examples are getRoot, the three-argument inflate, and a spot inside the decodeString loop. The counters themselves, flowSeed and flowState, are static fields and their writes are observable, so those assignments stay untouched. Only the locals that are never read go: the constant modulo and the dropped parity values. These expressions have no side effects, since integer modulo by a non-zero constant cannot throw. Deleting them therefore cannot change behaviour. The related binding and inflater classes have the same pattern and get the same treatment.

I have to be careful where a modulo result is actually used. In the one-argument inflate, the expression next % 2 != 0 is passed as the attachToParent argument. In getRootLayout it drives an if. In bind, the parity local is probably read further down, so I'll check its uses before touching it. Those remain. The rule is simple: remove a local only when it has no later read in its scope. Names such as parity get reused across methods, so I check per method rather than matching text. In decodeString the constant local sits inside the try, so removing it doesn't shift any exception handling.

There is no logic change to test directly. A regression test should inflate and bind each affected binding and check that the root view and child references come back as before, including the attachToParent path. It should also confirm that any decoded strings the class relies on come out identical. Beyond that, the project should compile cleanly, with the unused-variable warnings for these locals gone.